Chat image requests are built with the height and width values swapped, so the server sends images at the wrong size. Separately, decoding a drawable resource leaves an input stream open each time. Chat image URLs should carry the correct height and width, and resource decoding should not leak streams.

The chat image URL helper formats a query where, as its own comment notes, height comes before width. The format arguments pass width into the height slot and height into the width slot. Any non-square request therefore asks the server for transposed dimensions. The fix is to pass height then width so they line up with the placeholders. I leave the query order alone, since the server probably expects it as it is. The url's argument order is what needs to match.

In decodeResource, openRawResource(id, value) is called only to fill the TypedValue with the resource's density, and the returned InputStream is discarded unclosed. Closing it right away fixes the leak. Because close() declares IOException, I catch and ignore it, since only the TypedValue matters. That needs the java.io.IOException import. A test should check that the generated URL puts height after "height=" and width after "width=" for unequal values.